The account selection view no longer matches the shared SDK APIs it uses, so it will not build against them. The MVVM view contract now exposes the view model type as a Kotlin property, not a getter function. The progress button's confirm text has to be set through its setter. The colour helper these views used for parsing status colours has been replaced. This view should follow the same API shapes that the neighbouring login, calendar and in-meeting views are moving to, so the module compiles again and behaves the same.

Today `AccountSelectionView` overrides `getViewModelType()` as a function returning 13. In `onBindBtnConfirmText` it assigns `this.text = text` on `CommonProgressButton`. It parses the status background, stroke and text colours with `ColorUtil.parseColor`. The other views being touched, such as `WxBindingConfirmView`, `GuestCheckPhoneView` and `ToolbarMicTextView`, are switching to `override val viewModelType: Int get() ...`, and `GuestCheckPhoneView` to `setText(...)` on the progress button. So the `MVVMView` contract has probably become property-based, and `CommonProgressButton` probably no longer exposes `text` as an assignable Kotlin property. This file has to follow or it fails to compile.

I keep each edit mechanical and the values unchanged. The view model type stays 13 and is declared as a property getter, with the type inferred as before. The confirm text goes through `setText(text)` inside the existing `run` block. For colours I switch the import and the three calls to `ColorUtil2.parseColor`. The calendar edit view imports both helpers side by side, so `ColorUtil` may still exist. I still move this file over so the status colours go through the same helper the other changed views use. I should check that `ColorUtil2.parseColor` accepts the same colour-string formats, and returns something sensible for empty or missing values, since status colours can be absent. The `GradientDrawable` cast on the status background is left untouched.

A test should bind confirm text and check that the button shows it. It should also render a row with status colours and confirm the fill, the 1-pixel stroke and the text colour match the configured strings, and that the view still reports model type 13.